After the sell-order screen is recreated, for example after the process is killed in the background or the configuration changes, the reward tabs can show overlapping or duplicate content. Each tab should show exactly one instance of its fragment, with its saved state kept and correct show/hide switching.

Right now the activity always adds begRewardFragment and myRewardFragment to R.id.layout_content, and it does so without tags. When the activity is recreated, the FragmentManager restores the fragments it already had. The code then adds fresh instances on top, so there are duplicates in the container. The activity's fields point at the new instances, so the show/hide calls for the tabs never touch the restored ones. Those stay visible and stack under the new ones.

I'll give each fragment a tag when adding it. Then, before adding, I'll look it up with findFragmentByTag. If a fragment is found, the field is pointed at it and it isn't added again. I'm choosing this over checking savedInstanceState because the two fragments are handled independently, so each one falls back to being added on its own if it is missing. A test should recreate the activity and assert that exactly one fragment of each type is present in the container, and that switching tabs still toggles the visible one.